The per-cell fields of the crossword grid state have misleading names. tileWidth, tileY, tileMargin and tileHeight actually hold a cell's position in and length of its across and down words. The neighbour fields north, south, east and west do not match the directions they point to. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they hold, and the reveal tests should read clearly in those terms.

Right now focusInnerCell skips locked cells and cells whose tileWidth or tileMargin is below 2. From how the reveal tests use them, tileWidth is the cell's 1-based place in its across word and tileMargin is its place in its down word. revealsTheAcrossWord walks back tileWidth − 1 cells and checks tileY cells with step 1. revealsTheDownWord walks back (tileMargin − 1) rows of 6 and checks tileHeight cells with step 6. So tileY and tileHeight are the across and down lengths. The names suggest layout sizes and hide that meaning.

I am renaming the PuzzleState fields. They become acrossPosition, acrossLength, downPosition and downLength, wordIndex becomes cellIndex, and the neighbours become above, below, left and right. The undo and redo stacks become cellsToBlacken and cellsToWhiten. This is a pure rename, so the arithmetic in these tests stays the same and only the identifiers change. Every use has to move together: PuzzleTest, Mc_Main, and probably GridSolver and other code still need a look. The tests should keep pinning down that revealing from an interior cell, one not first in either word, shows exactly the across word and exactly the down word.